The tenant filter sets the current tenant from the request header but never clears it once the request finishes. On pooled servlet threads, the next request or task handled by that thread can inherit the previous tenant ID, both in the resolver's thread-local and in the logging MDC. Tenant state should be cleared after every request, and the tests should check that.

Right now `TenantIdFilter.doFilterInternal` reads the tenant header, calls `setCurrentTenant`, and then hands off to the chain. Nothing undoes that afterwards, so the `CURRENT_TENANT` thread-local and the MDC tenant entry stay behind on the worker thread. The existing test takes advantage of this: it runs the filter with a `MockFilterChain`, then reads `resolveCurrentTenantIdentifier()` after the filter has returned. It only passes because the value leaks. I'll add a `clearCurrentTenant()` on the resolver that removes both the MDC key and the thread-local. The filter will call it in a `finally` around `chain.doFilter`, so exceptions thrown from downstream also get cleaned up. Clearing inside the resolver keeps the MDC key and the thread-local together in one place. Having the filter reach into MDC itself would spread that knowledge around.

The test helper needs to capture the tenant while the request is in progress. I'll pass a lambda `FilterChain` that records `resolveCurrentTenantIdentifier()` into a holder and return that captured value. After the filter returns, the helper asserts that the resolver falls back to "unknown-error-data" and that `MDC.get("tenantId")` is null. The fallback string and the MDC key name are assumed to match what the resolver uses; I should confirm that against `TenantIdResolver`. With these checks, every existing case run through the helper also checks cleanup, with no separate test needed.